The VideoActionTrackingWorker builds its retry work request using fully qualified names for the WorkManager constraint and network-type classes, unlike the rest of the file. This is a cleanup pass across the tracking code. The scheduling should read consistently with the file's other imports and behave exactly as it does now.

Right now the retry scheduling in VideoActionTrackingWorker builds a OneTimeWorkRequest with input data, an initial delay in seconds, and a constraint that requires a connected network. It spells out androidx.work.Constraints.Builder and androidx.work.NetworkType.CONNECTED inline, while everything else from androidx.work (CoroutineWorker, Data, OneTimeWorkRequestBuilder, WorkManager, WorkerParameters) is imported at the top. That is only a style inconsistency, so I'll import Constraints and NetworkType and use the short names at the call site.

Other files are getting similar small cleanups. The click and impression workers now use a shared log tag constant, and some redundant null fallbacks are going away. I'll keep this change to imports only. Nothing about the request changes: the delay, the CONNECTED requirement and the "video_action_tracking" tag all stay the same. I should check that no other Constraints or NetworkType symbol in this file clashes with the new imports. A compile check is enough here, and no new test is needed because behaviour stays the same.